In the voice playback dialog, when a user picks a playback speed, then pauses and resumes the voice message, playback comes back at normal speed instead of the speed they chose. Resuming should keep the selected speed so the speed setting behaves consistently.

In the play/pause toggle of Dialog_Play_Voice, the resume branch only calls mPlayer.start(), swaps the icon to pause and posts the progress runnable. The chosen rate lives in the speed field, which is probably applied elsewhere when the user picks a speed. Nothing reapplies it on resume, and on at least some devices MediaPlayer does not keep the earlier PlaybackParams across a pause and start, so the clip resumes at 1x. The fix is to set the playback params from speed again right after start() in that branch.

I apply it after start() rather than before, because a non-zero speed set on a paused player can start playback by itself on some implementations. PlaybackParams only exists from API 23, so I guard it with Build.VERSION_CODES.M and add the import. Older devices stay as they are, with no speed control. If speed were ever 0, this would pause the player, so it still needs a look that speed always holds a positive value. A test should pick a non-default speed, pause, resume, and check the rate is kept, and should confirm nothing crashes below M.